When Android ends the app's process while the user is on the tabbed screen of a shopping sector and later brings it back, the screen comes back without knowing which sector it belongs to. The sector held in memory is gone, so the restored screen cannot rebuild properly. The screen should recover its sector after a process restore, so users land back where they were.

Right now `ShoppingAbasFragment` relies entirely on `Globals.currentSetor`, which the section adapter sets just before it builds the fragment with a no-argument constructor. When the process dies and the system recreates the fragment, the static is null. Nothing in the fragment records which sector it was showing. The related work covers the other pieces: the application class reloads `Globals.usuario` from the stored "user_id", and `ShoppingSetorFragment` falls back to its `mParam1` floor id. So this fragment needs its own durable record of the sector id. Fragment arguments are the natural home. The framework keeps and restores them, whereas `onSaveInstanceState` would only help once the fragment has already run once. So I'll add a static factory that puts the id into the Bundle, and switch the adapter's sector branch to call it.

In `onCreateView` I only reload from `Setor.findById` when `currentSetor` is null, so the normal path keeps the object the adapter already set. The fallback calls `getArguments()` directly, so a fragment created any other way without arguments would fail there. The adapter being the only creator probably needs a check. A Robolectric test should play a process recreation on this screen, clear the globals, and check that the tabs rebuild for the same sector.